When rendering a share card, a failed avatar or main image load is silently ignored, so whoever waits for the card's bitmap never gets a result or an error. Image load failures should surface as an error. Reusing the renderer should also start from a clean loading state.

The renderer sets `rendered = false` on each bind so that reuse does not block rendering. It then loads two images through callbacks whose `onFailure` bodies are empty. When either load fails, `bitmapSubject` is never completed or errored, and any subscriber waits forever. The `avatarLoaded` and `imageLoaded` flags are also not reset on rebind. That probably means a reused renderer can see stale "loaded" state from an earlier card and render before the new images arrive.

In each `onFailure` I emit `bitmapSubject.onError(throwable)`, guarded by the same `rendered` flag the success path probably uses. The guard ensures only one terminal event goes out. If both images fail, or one succeeds and triggers rendering while the other fails later, we must not push a second event into the subject. I also reset both loaded flags next to `rendered`. A test should check three things. First, a failing avatar or image load makes the subject emit an error exactly once. Second, a double failure produces one error. Third, rebinding after a completed render waits for both new images.